On the message detail screen, the page can crash or never show its content, depending on the order in which the login event and the detail request come back. If a login event arrives before the detail has loaded, the status callback writes into a detail that doesn't exist yet. After that, the screen never adds the detail view. A failed status lookup can also stack a second detail view on top of an existing one. The detail should appear exactly once, whatever order these events arrive in. Later status results should only refresh the like and collect styling.

Right now the batch status success callback copies the collect and like status from contentBean into askItemDetail whenever contentBean is non-null. The comment above it already admits that a login event can set contentBean before any detail has loaded, which leaves askItemDetail null and dereferences it. After that, the code branches on loggedIn. onLoginStateChanged sets that flag for any login event, even a false one. Once it is true, the success path only refreshes an existing fragment and never adds one. So if login fires first, the detail never renders. The failure callback is worse the other way: it calls addDetailFragment and showDetail every time. addDetailFragment commits a fresh fragment into the same container on each call, so a later failure after the detail is shown adds a duplicate.

The real question is whether a fragment exists and whether there is a detail to show. Whether someone logged in doesn't answer that, so loggedIn is the wrong signal. I'll guard the status copy on askItemDetail being non-null as well. If detailFragment exists, the success callback only refreshes styling. Otherwise, if askItemDetail is loaded, they add and render the fragment. The failure callback gets the same check, with no refresh branch. I could try to reset loggedIn or juggle it more carefully, but that keeps the ordering bug alive. Checking detailFragment directly matches what addDetailFragment actually produces. loggedIn itself stays in place, so its other uses probably need a look. The comments on onLoginStateChanged and addDetailFragment should now describe the fragment check instead.

Tests should cover these orderings. Login first, then detail, must end with one fragment and the correct statuses. Detail first, then login, must refresh without adding. A failure after the detail is shown must not add a second fragment. Success or failure with no detail loaded must neither crash nor add anything.